The review row holder and its sibling adapters extend unclear base types such as b0_2 and call opaque helpers like H.b_2.a for colours. That makes the list code hard to read and maintain. They should use the standard RecyclerView and AndroidX APIs directly, with no change in behaviour.

ReviewViewHolder currently extends b0_2 and resets an option's text colour through H.b_2.a(this.adapter.context, 2131100700). The names say nothing, so a reader cannot tell that this is a view holder or a colour lookup. The adapters that create these holders are moving to RecyclerView.Adapter and ListAdapter with onBindViewHolder and getItemCount. The holder needs to extend RecyclerView.ViewHolder so its type matches what those adapters expect.

I'll switch the superclass and replace the colour call with ContextCompat.getColor on the same context and resource id. I'm not switching to getColorStateList, which the card adapter uses for tints, because setTextColor here takes a single colour int. The compound-drawable reset stays as it is. The constructor and the findViewById caching are untouched, so a missing id still fails only at bind time, as the class comment says. A test should check that resetOption applies the colour for 2131100700 and clears every compound drawable.